The artist list fragment overrides its lifecycle callbacks and context accessors under opaque one-letter names (M, P, R, U, V, u(), s()). This makes it hard to see which hook does what. The detach override also sets a flag directly instead of calling the parent implementation. I want the fragment to use the standard Fragment lifecycle and accessor names, matching the other fragments being brought in line, and detach should go through the base class. Behaviour must stay the same: argument parsing, the grid zoom save on pause, the sort popup, and the listener being cleared on detach.

ArtistListFragment overrides methods with names that say nothing. M(Bundle) reads the arguments and calls super.M. P() and V() only forward to super. U() calls super.U and then saves the vignette scale when the RecyclerView's layout manager is a PinchVarColumnGridLayoutManager. R() sets a field L to true and nulls listener. For a context the code calls u(), and for the hosting activity it calls s(). From the surrounding code I can only infer what each letter maps to: onCreate, onDestroy, onDetach, onPause, onResume, getContext and getActivity. That inference is exactly the kind of thing a reader shouldn't have to make.

The part that worries me most is R(). It never calls a super method. It writes L = true, which is probably the base class's "super was called" marker, set by hand so the framework's check passes. That skips whatever the parent onDetach does. Anyone who later adds detach logic to BaseFragment would find it silently bypassed here. Calling super.onDetach() and then clearing listener keeps the intent that onArtistSelected sees null after detach. It also restores the normal contract.

I could add thin aliases in BaseFragment that forward the short names to the readable ones. That would only spread a second naming scheme. Instead I'll override the real framework methods directly and keep the @Override annotations, so the compiler confirms each rename actually binds to a parent method. If a rename doesn't bind, the build fails. That's the guard I want, because a mistyped name would otherwise become a dead method and the lifecycle hook would quietly stop running. The methods stay final, as they are now.

Every accessor call has to follow the renames. The PinchVarColumnGridLayoutManager constructor and its scrollStrategy need getContext(), and so does the PopupMenuHelper. The sort menu's findViewById, its ColorResources.getDrawable background, and the window-manager metrics need getActivity(). These calls all run while the fragment is attached: during view setup and from onOptionsItemSelected. So the null returns that getContext and getActivity allow after detach shouldn't come up here. Still, it's worth keeping in mind if any of these paths moves into a callback.

The same conversion is happening in PlayQueueFragment, PlayerFragment and AudioDeviceFragment, so the change stays consistent across those fragments. PlayQueueFragment's detach has the same L = true pattern and gets the same super.onDetach treatment. I still need to check that BaseFragment and BaseFragment2 don't themselves override the short-named methods in ways that would now be skipped. I also need to check that nothing calls M, U or the others by name from outside.

A test should run the fragment through create, resume, pause and detach, for example with a fragment scenario. It should confirm that detach completes without a missing-super error and leaves listener null. It should also cover the scale save: after pausing in grid mode, the vignette scale is written to preferences, and in list mode nothing is written. Opening the sort action should still show the popup with the current filter highlighted. When there are no arguments, both IDs should remain null, so the full artist list is selected.